Pausing and resuming a MarqueeLayout does not work reliably. When a custom animator is configured, stopping never halts the animation that is actually playing, and resuming starts an extra copy on top of it. With the built-in animation, stopping can leave a later leg running. Pausing should halt whatever is currently animating, and resuming should continue without duplicating it.

Today stopAnim, when customAnimator is set, calls customAnimator?.invoke(getAnimView())?.cancel(). That builds a brand-new Animator and cancels it, which does nothing to the one started in startAnim(view). startAnim() has the same problem in reverse: it invokes the factory again and starts another animator, so each resume stacks one more on the view. The fix is to hold on to the animator I actually start. In startAnim(view) I cancel any previously held one, store the new one, then start it. stopAnim cancels the held reference. startAnim() calls startAnim(getAnimView()) when nothing is held yet, so duration is still applied. Otherwise it restarts the held one only if it is no longer started.

The built-in path iterates builtInAnimators and returns at the first one whose isRunning is false. If the first leg has already ended and a later one is playing, the loop exits before reaching it. It also misses a leg still in its start delay. I change the check to isStarted and drop the early return, so every started leg is cancelled. Tests should pin down that stopping while the second leg plays actually halts it. They should also check that repeated stop/start with a custom animator leaves only one animator active on the view.